The network interceptors hold results in throwaway local variables that are returned on the very next line, for example `response` in CancelTagInterceptor. This is noise that makes the short methods harder to read. They should return their results directly, with no change in behaviour.

In CancelTagInterceptor, `intercept` looks up the `CancelTag` annotation and returns `chain.proceed(request)` early when there is none. Otherwise it evaluates an if/else, keyed on whether `ActivityHelper` holds a `WatchVideoActivity`, into a local `response: Response` and then returns that local. Both branches end in `chain.proceed(request)`, and the else branch first calls `chain.call().cancel()`. The local adds nothing, so I'll return the if/else expression directly. The type still comes from both branches, and the comment about cancelling before proceeding stays where it is. The same cleanup applies to `proceed` in StaticHeaderInterceptor and to `client` in the lazy block in NetServiceCreator, where `builder.build()` can be the last expression.

Everything is evaluated in the same order as before, so behaviour should be unchanged. A test should fix that. With no annotation, the request should pass straight through. With `WatchVideoActivity` present, the request should proceed normally. Without it, the call should be cancelled and proceed should fail as it does now.